The energy pipe test checks the network's maximum capacity against a hardcoded per-pipe figure, and the energy cube test does the same for the cube's maximum. When a capacity is tuned in the block entity, these tests break or drift. The expectations should follow the real capacity values, so retuning doesn't leave tests pinned to stale numbers.

In EnergyPipeTest, the three-pipe network's max is currently expected to equal 3 * 2_000_000. That literal repeats the per-pipe capacity that lives in the pipe block entity. I'll reference EnergyPipeBlockEntity.CAPACITY_PER_PIPE there instead, which needs that class imported. I'll probably need to confirm the constant is public. The cube test has the same problem with its 10_000_000_000_000L max, and it should use EnergyCubeControllerBlockEntity.MAX_ENERGY in the same way.

I'm keeping the multiplication by three in the test. That pins down the behaviour that matters: network capacity scales with pipe count. It also means the test doesn't simply restate a computed total. The other assertions stay as literals because they describe the scenario rather than the tuning: 100_000 received, stored at the end, and charged after one tick. One thing still needs a look: whether other tests or the block entity itself repeat the 2_000_000 figure.